The click listener for image thumbnails in the downloads list is called OpenImageClickListener2. The trailing number gives no hint of what it handles or how it differs from similar listeners. Rename it so the name says it responds to taps on an image thumbnail. Behaviour should not change.

In the downloads adapter, the image row binding attaches UserClickListener3 to the user info container. It attaches OpenImageClickListener2 to the thumbnail. That listener opens ImageActivity with the status at the stored position, copied field by field into extras. The numeric suffix is unclear and makes it hard to tell which view the listener belongs to. I am renaming the class to ImageThumbnailClickListener and renaming its file to match. The constructor takes the same adapter and position. The fields and the onClick logic stay as they are, and the call site in DownloadsAdapter changes only the class name.

The listener still captures the position when the row is bound. If rows are inserted or removed before the click, the wrong status can be sent. The renamed class's doc comment already notes this, and fixing it is a separate task. This should be a pure rename, so I will search for any other references to the old name, probably in other adapters, and update them so the build still compiles. A test can check that tapping a thumbnail launches ImageActivity with the extras for that row.